Three editor problems need fixing and locking down with tests. Dragging the photo sideways moves it only about half as far as the finger, while vertical drags track correctly. A new brush or erase stroke changes earlier strokes elsewhere on the mask, including their soft edges, when it should leave them exactly as they were. After the user backs out of the share screen to keep editing and taps done right away, it should produce exactly one new PNG and one share screen, with no duplicates.

The editor test's drag helper only moves horizontally, always in four steps. The pan test checks only that the x translation in `contentTransform` becomes positive after a drag. That check cannot catch a pan that moves at the wrong rate, and it says nothing about y. `panContent` builds the translation in view-to-normalized units. For y it multiplies by 2 and divides by height. For x it only divides by width. The content spans -1..1, a range of 2, so x moves at half the finger's speed. The fix is to double x as well. The test should then compare `getContentRectF` before and after a drag and expect the content edge to move by the finger delta in both axes.

I'm generalizing `drag` to take start and end points in both axes plus a step count, and adding a small `contentRect` helper around `getContentRectF`. At scale 1 I drag by 20 px in one step. `panContent` damps a drag by how far the content has already moved toward that side, and at offset 0 it moves fully. A single move from rest should therefore be undamped. After the pinch zoom there is room on every side, so a four-step drag of -40, -30 should track exactly within half a pixel. I'm also adding a pinch back in to check that the scale can go down. The brush-mode part keeps its meaning with the new call shape.

For the mask, `MaskBrush.draw` composites the saved buffer and the stroke paths onto the canvas without clearing it first. Each redraw probably blends the partially transparent edge pixels of older strokes again and shifts their alpha. Clearing the bitmap to transparent before compositing should keep old strokes stable. To test it I read one column of the mask, from row 0 down to a bit past the first stroke's centre row, which covers its soft edge. Then I make a second stroke 80 px lower and read the same column again. The two arrays must be equal, hence `assertArrayEquals`. The column has to stop short of where the second stroke lands, which is why it ends only a little past `y`.

For the return from share, `onResume` re-sets the image asynchronously but leaves `isApplying` untouched. A tap on done during that window probably isn't treated as busy. The likely result is a save racing the re-render, or a second save and share. Marking `isApplying` true at the start of resume should make the done tap wait for the render. I also want the image bounds measured only once, from the first image. The test needs the activity controller, so `start` keeps the `ActivityController` in a field. I then pause and stop the activity, deliver a cancelled result for the share request, restart and resume it, and tap done immediately.

After that tap the test awaits one share intent and waits until both `isApplying` and `savePressed` are false. It then idles the main looper for a while so that any stray second launch would surface. It asserts that no further activity was started for result and that the save directory holds exactly two files: the earlier PNG plus one new one.

The existing end of that test still delivers RESULT_OK for the share and expects the editor to finish, so that behaviour stays covered after the new round trip.